The tele-consultation meetings test checks that a previous meeting shows a "view invoice" link, but it never clicks it. Tapping it should download the invoice for that consultation. We want coverage proving the tap fetches the right document, so a broken invoice download on past tele visits gets caught.

Right now meetingsListUpcomingAndPreviousAndRegister only checks the state of a finished meeting in the previous list: the clinic name, tvViewInvoice visible, tvJoin gone. Nothing exercises the invoice path. I'll click tvViewInvoice on that row and check what the click produces. Under Robolectric the downloaded PDF probably can't be handed to a viewer, so the app falls back to its generic "An error occurred, please try again." message. I'll assert that message through messageShown() and note why in a short comment, pointing to the README. That message alone would also show up if the download itself failed, so it proves little.

What pins the behaviour down is the file. The download lands as report.pdf in home's cache dir. I'll read it as ISO-8859-1 so the raw PDF bytes survive, then check it contains the text operator "(Tele consultation invoice) Tj". That ties the result to the invoice document the server returns for this visit, not just to any file. This needs File, Files and StandardCharsets imports, and the test method now declares throws Exception because of the file read.